Every time the main screen comes back to the foreground after launch has finished, it subscribes to the point stream again, and the earlier subscriptions stay alive until the activity is destroyed. After a few trips away and back, each point update is handled several times over and the subscriptions keep piling up. Only one point subscription should be live at a time, and it should still end when the activity is destroyed. Separately, the drawer header's account button should always be visible in both the signed-in and the signed-up states, whatever state the header was in before.

In onStart, once launchProcessComplete is true, setupPoint subscribes to mainViewModel.point, observes on the main thread and calls showPoint in doOnNext. The result goes into compositeDisposable, which is cleared only in onDestroy. The comment above that block says as much: everything subscribed there is held until onDestroy. Because onStart runs on every return to the foreground, each stop and start adds another live subscriber. Each emission then reaches showPoint once for every start so far, and memory grows for as long as the activity lives.

I could move the point subscription to onStop-scoped disposal, but the other subscriptions in compositeDisposable are set up in the same place and I don't want to change their lifetime. Clearing compositeDisposable in setupPoint would tear those down too. So I keep one nullable Disposable field, pointDisposable. setupPoint disposes whatever it holds and stores the new subscription instead of calling addTo. onDestroy also has to dispose it, because it no longer sits in the composite. I'll update the onStart comment so it says the point subscription replaces the previous one and the others are still held until onDestroy.

If setupPoint runs before any subscription exists, the safe call on the null field does nothing. Disposing a subscription that is already disposed is harmless, so onDestroy can call it unconditionally. Whether mainViewModel.point replays its latest value on a new subscription still needs a look; if it does, showPoint fires once on each start, which is fine.

In the drawer header, the signed-in branch and the sign-up branch both set text on viewOrRegisterAccount and a click listener on buttonAccount but never its visibility. Some other state probably hides it, and it then stays hidden after the user signs in or out. I'll set it to VISIBLE in both branches. A test should start and stop the activity several times and check that one point emission calls showPoint exactly once. It should also check that the account button is visible after switching between header states.